The student panel builds its fonts by passing bare integers as the style argument, 0 for plain and 1 for bold. The same thing happens in the old second window, which passes a bare 2 as the title justification of several titled borders and needs a comment to say what 2 means. These magic numbers make the UI code harder to read and easy to get wrong when someone edits it. Replace them with the named AWT and Swing constants throughout, so the intent is clear at the call site. What appears on screen must stay exactly as it is.

In PanneauEtudiant, every font is built as new Font("Comic Sans MS", 0, 12), or with 1 for the teacher label jblEnseignant. This applies to the titled borders of panneauSession, panneauEtudiants, panneauConnectes and panneauNonConnectes, and to the two lists lstEtudiantsConnectes and lstEtudiantsNonConnectes. The titled borders in this class already use TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION by name, so only the style integers are left unnamed. That is inconsistent inside a single call. Font.PLAIN is 0 and Font.BOLD is 1, so writing the names changes nothing at runtime. It only makes plain versus bold visible without the reader needing to know AWT's bit flags.

I could pull the repeated Comic Sans font into a shared field or a small helper, since the same font is built five or six times. That would be a larger refactor and would add a new name, though, and the aim here is readability of each call, not deduplication. So I keep each constructor where it is and swap the literal for the constant. Some calls use the fully qualified java.awt.Font and others the imported Font. I leave that as it is, because Font.PLAIN resolves the same way in both.

Fenetre2_OLD has the same smell in another form. It passes 2 as the justification to createTitledBorder in three places: the panelBipBip border, the initial panneauCentral border, and the border rebuilt in setTitre. One of those calls carries a comment explaining that 2 is TitledBorder.CENTER. Once the constant is written out, that comment becomes redundant and can go. TitledBorder.CENTER equals 2, so the titles stay centred, and setTitre still rebuilds the same centred 16-point border. Its own comment still holds.

There is no behaviour to test, because every replacement has the same value as the literal it replaces. A cheap guard is a check that the relevant components' fonts report isPlain(), or isBold() for jblEnseignant, and that the border justification equals TitledBorder.CENTER. Beyond that, a visual look at the panel confirms nothing shifted. It is also probably worth grepping the rest of the project for other bare style or justification literals.